Setting showHeader to true on ActionWebView has no effect: the toolbar stays hidden whatever value is assigned. Screens that want the header above the web content cannot show it. The toolbar should be shown when showHeader is true and hidden when it is false.

The showHeader setter in ActionWebView stores the new value in the backing field. Then it always calls hide() on the TankerToolbar found by R.id.tankerToolbar. So assigning true is ignored, and the toolbar can never appear through this property. The fix is to tie the toolbar's visibility to the value, using the visible(Boolean) extension the file already imports. The hide import then goes unused and can be dropped. I prefer this to an if/else with show and hide, because visible(value) keeps the setter to one line and matches how the imported extension is meant to be used.

The default stays false. Since the setter only runs on assignment, the toolbar's initial state still depends on the layout or on whatever code assigns showHeader. That probably needs a look in init. A test should set showHeader to true and check that the toolbar is visible, then set it to false and check that it is hidden again.